If stopRun is called on the location broadcaster before its thread starts running, the stop is lost and the thread polls forever. A stop request made at any time should end the broadcaster, so shutdown is reliable and leaks no thread.

Right now run() sets doRun to true before it enters its polling loop. That overwrites any earlier clear of the flag, so a stopRun that lands between construction and the first line of run() is wiped out. The field is also a plain boolean, so a write from another thread may never become visible to the loop. The fix is to make doRun volatile and drop the reset in run(). The flag starts true from its initializer, only stopRun or an interrupt clears it, and nothing sets it again. That fits, because a Thread can only be started once. Re-arming inside run() would keep the race alive.

The same visibility problem is probably present in the other position threads' doRun fields and in the manager's thread reference, so those get volatile too. The test should stop a broadcaster, then start it, join with a timeout, and assert it is no longer alive.